The online store category screen and route fail to compile after parameter names are renamed elsewhere: the state content composable and the shopping category WebView source. These calls should work regardless of those names, while still passing the same values.

Right now `OnlineStoreCategoryScreen` calls `CategoryStateContent` with named arguments `state`, `onRetry` and `onItemClick`. `OnlineStoreCategoryRoute` builds `WebViewUrlSource.ShoppingCategoryProductList` with `categoryName = title` and `url = categoryUrl`. The other files changing alongside this probably rename those parameters, so the named labels here would no longer resolve. I could rename the labels to the new names, but that ties this file to the next rename too. Passing the arguments by position keeps the calls valid no matter what the parameters are called, as long as the order holds.

The risk is order. `title` and `categoryUrl` are both strings, so if the constructor's first two parameters ever swap, the compiler will not catch it, and the page would open the title as a URL. I need to confirm the current declaration order of `ShoppingCategoryProductList` and `CategoryStateContent` before relying on position. A test should pin this down: the built source carries `title` as its category name and `detailUrl` as its url. It should also check that retry and item clicks still reach `onRetry` and `onItemClick`.